The home feed screen misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and comes back. The news, matches, standings, videos, images and socials sections can receive duplicate updates, or updates that land on views that no longer exist. A livestream check that completes while the fragment is detached or already saved its state can also try to open the player and crash. The screen should refresh each section once per visible view, and a late livestream result should still record the stream without crashing the app.

Every observe helper in HomeFeedFragment (news, matches, standings, videos, images, socials) registers its LiveData observer with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so each time the view is recreated a fresh observer is added while the old one is still active. Results then get delivered several times into adapters like newsAdapter and matchesAdapter, and the stale observers touch the previous view hierarchy. The fix is to pass viewLifecycleOwner in all six places. Observers are then removed when the view is destroyed, and each rebuilt view gets exactly one of each. I keep the observer bodies unchanged, including the three-item thresholds for news, videos and images and the non-empty check for socials.

The livestream path is a separate problem. The code posts the uuid to APPLICATION.LIVESTREAM via postValue, which the comment says is valid from any thread, including the Retrofit callback. It then commits a replace transaction on parentFragmentManager. If that callback returns after the fragment is detached, parentFragmentManager throws. If it returns after onSaveInstanceState, the commit fails with a state-loss error. I add a guard right after postValue that returns early when the fragment is not added, its state is saved, or its view is null. The global livestream value still gets recorded and only the UI swap is skipped. I would rather not use commitAllowingStateLoss, because that hides the lost transaction instead of avoiding it. If this callback can run off the main thread, checking these flags there could race with lifecycle changes, so that still needs a look.

Tests should rotate or navigate away and back, then confirm each adapter receives a single update per emission. They should also deliver the livestream result after the fragment is stopped or removed, and confirm that LIVESTREAM holds the uuid, no exception is thrown, and no player fragment is added.